The mapper provider classes type their dependencies as `n90.a_2<...>`, an unclear type. Everything else uses the standard `javax.inject.Provider`. Each dependency should instead be declared as a plain `javax.inject.Provider`, so these classes read clearly and accept ordinary providers.

Today `SelectionMapperProvider` holds `eventMapper` and `resultMapper` as `a_2<...>` imported from `n90`. `get()` builds a fresh `SelectionMapper` from whatever those two currently supply. The companion `create` takes the same `a_2` types. `newInstance` takes ready mappers. The odd type name hides the fact that these are just providers. It also forces callers to hand in that specific type, not a standard `Provider`. I'm switching the import to `javax.inject.Provider` and retyping both fields and both `create` parameters. The KDoc and the comment on `newInstance` mention `a_2`, so they change too. The class still implements `c_2<SelectionMapper>`, because only the dependency type is in scope.

The same swap runs through the sibling classes (`CombiMapperProvider`, `BetMapperProvider`, the market mapper factories, repositories, and the tracker). Doing them together keeps callers consistent. Callers that still pass `a_2` values probably need a look, unless `a_2` already conforms to `Provider`. A test should check that `create` accepts plain `Provider` lambdas and that each `get()` calls both providers anew.